AppUtils carries many duplicate helpers for the same work, such as currency formatting, date formatting and text styling, so callers use different names for identical behaviour. The aliases should go, with every caller on one name per helper and the seller receipt unchanged.

The seller receipt path here formats the checkout total with AppUtils.getCurrencyFormat() after CurrencyTextWatcher.toDollar, and stamps the receipt with AppUtils.formatDate(new Date()). Those names are probably aliases of canonical helpers, getUsCurrencyFormat and formatDateTime. The AppUtils cleanup deletes a block of aliases that its own comment describes as the helpers above under other names. Once the aliases are gone, this presenter has to call the canonical names or it stops compiling. I point it at those rather than keeping a forwarding alias, because the goal is one name per helper, and the other callers, BuyerInquiryPresenter, MarketDomainItem and SellerSseViewModel, are moving the same way.

The output must not change. totalPrice goes both to view.onDomain and, as a display string, into the checkout_complete_seller analytics event, so any formatting difference would show up in analytics too. I still need to confirm that formatDateTime produces the same pattern formatDate did, since the receipt shows the device time. A test should pin the exact price string and receipt date format for a known payload.